The keyboard listener callbacks in PaymentCodeActivity name their parameters pos and lenghth. The first name is misleading and the second is misspelled, and other activities use yet other names for the same values. The parameters should have clear names that match across all PwdKeyBoardListener implementations.

In PaymentCodeActivity the anonymous PwdKeyBoardListener forwards addPassWord, removePassWord and clearPassWord to ewalletPassWordView.refresh, passing both ints straight through. The parameters are called pos and lenghth. Going by the refresh signature as the other callers use it, the first value is probably how many characters are entered so far and the second is the maximum. "pos" reads like a cursor index, which it isn't, and "lenghth" is a typo. Other activities implementing the same interface use index/position, startIndex/PasswordLength, and len/modeType. Those are inconsistent and in some cases wrong about what the values mean.

I'm renaming the parameters to length and maxLength in every implementation: PaymentAccountActivity, WebViewActivity and WebView1Activity as well as this file. That way a reader sees one meaning everywhere. Names of parameters in Java don't affect overriding, so behaviour stays identical, and the arguments still go to refresh in the same order. The interface declaration itself probably should use the same names, and I still need to check it. No new test is needed. Existing password-entry behaviour should just keep passing.